The code in NoAdActivity that fills in the three numbered guide lines uses local variables named guodeView1, guodeView2 and guodeView3. This looks like a misspelling of "guide". The same pattern appears in two places. The names make the code harder to read and search, because the views show text from guide1, guide2 and guide3 and come from tv_guide_1 through tv_guide_3. The variables should be spelled consistently with the guide naming. What the screen shows, including the default texts and number prefixes, must stay exactly the same.

NoAdActivity fills in the step-by-step guide in two places. One is inside a try block that reads guide1, guide2 and guide3 from a JSON object with optString. The other is a later block that runs after changeLayout is enabled. Each place looks up tv_guide_1, tv_guide_2 and tv_guide_3 and sets "1.", "2." or "3." followed by either the guide string or a default Chinese sentence when the string is empty. The locals holding those TextViews are called guodeView1 through guodeView3, which is clearly a typo for "guide". Everything around them (guide1, tv_guide_1, and the comment about guide fields) uses "guide", so the misspelling stands out. It also makes a search for "guideView" miss these lines.

I am only renaming the locals to guideView1, guideView2 and guideView3 in both blocks. The behaviour does not change. The equals("") checks, the prefixes and the default strings stay the same. That includes the small difference between the two third-step defaults: one says "立即激活" and the other says "激活". These are method-local variables, so no caller or field depends on the names. I could merge the two duplicated blocks into a shared helper, but that would be a real refactor with its own risk. It goes beyond fixing a spelling mistake, so I am leaving the structure alone.

The main thing to check is that I rename every use in each block. Each variable is declared and then used a few lines later in the same block, so a missed occurrence would fail to compile rather than misbehave quietly. Other files may contain the same typo, and that needs a look separately. There is nothing new for a test to pin down beyond a build succeeding. If UI tests exist, they should still show the same numbered guide text for both the empty and non-empty cases.